The data-binding implementation classes compare and notify variable ids as bare integers, such as 1, 16 and 46. These must stay in step with the generated BR ids by hand. When BR is regenerated and the numbers shift, setVariable quietly rejects variables and change notifications go to the wrong property. The ids should follow BR automatically.

Today, FragmentCommunitySearchPostBindingImpl.setVariable accepts only the literal id 1 and routes it to setRvAdapter. The setter then calls notifyPropertyChanged(1). Nothing ties that 1 to the adapter entry in BR. The comment even says "only variable id 1 is accepted". If BR.adapter ever gets a different number, a caller passing BR.adapter falls into the else branch and gets false back. Any listener filtering on BR.adapter also never fires. The same pattern of bare 16 for item and 46 for vm runs through the other binding impls. So I'll switch each of these to the named BR constant and import com.syvotor.welneno.BR where it's missing.

I'm leaving the mDirtyFlags bits alone, since those are per-layout and unrelated to BR. The "id 1" comment is now stale and probably needs rewording. Unknown ids should still return false, and a wrong type still throws ClassCastException. A test should call setVariable(BR.adapter, adapter) and expect true. It should also expect that a BR.adapter property-changed callback fires, and that an unrelated id returns false.